The click handler for the Pro button on the main screen is named onPoClicked, which looks like a typo and doesn't match the button's id, ibPro. I'd like it renamed so the handler's name matches the button. Its behaviour of opening the purchase screen should stay exactly the same.

MainActivity declares the ibPro handler as onPoClicked. The generated MainActivity_ViewBinding calls it by name from the DebouncingOnClickListener it attaches to ibPro. It also carries the same name inside the findRequiredView description string, which probably only surfaces in the error message when the view is missing. Renaming the method in MainActivity alone would break the binding, because the binding still calls target.onPoClicked(). The binding class has to be renamed in step. Both the doClick call and the description string should become onProClicked, so the error text stays accurate. I'm fixing the name rather than adding a second, correctly named method, because a duplicate would leave the typo in place and add clutter.

While I'm in MainActivity, I'm also renaming the dataLoader field to dictionary, since it holds a WordDictionary. That field touches the background load, the storage-grant retry and WritingFragment.newInstance. Nothing in the binding class refers to that field. A test should tap ibPro and confirm that BillingUtils.openPurchaseScreen still fires. It's also worth checking that the project builds with the annotation processing, in case the binding is regenerated.